The push-tracking code repeats the same string literals in several classes: the analytics page name "Page_push" and keys such as "nbMsgId", "trackType", "trackID" and "page_source". One mistyped copy would quietly split or drop push analytics. These names should each be defined once and shared, so the event names and intent extras stay in step across the notification, click and boot-time paths.

In AgooNotificationTask the notification-open branch copies the message id into the intent under a hard-coded "nbMsgId" and reads it from the JSON with the same literal. The show event goes to UtAnalyticsHelper.sendFieldEventMap with "Page_push". The same literals appear in AgooMessageExecutor.execute, NotificationClickTransitActivity (push_clk) and AccurateBootFinishedTasks (push_status_open/close). Nothing ties these copies together. The click trampoline and later consumers only work if every writer and reader agrees on the spelling. I'll move the shared names into one constants holder, PushTrackConstants, and point all of these call sites at it.

I'm keeping the scope narrow on purpose. Event names such as "push_show" and the keys "AliAgooMsgID", "original", "id" and "agoo_source" stay as literals for now. The aim is to centralise the values that cross class boundaries for push tracking, not to rewrite every string. Each constant has to hold exactly the old value, or intent extras and analytics pages would change without notice. A test should check that PAGE_PUSH, NB_MSG_ID, TRACK_TYPE, TRACK_ID, PAGE_SOURCE and PAGE_SOURCE_AGOO equal their previous literals. It should also check that an intent built by the notification task still carries the nbMsgId extra.